When the ad-config server answers with anything other than a usable config (another package's entry, an error status, a malformed body), the splash screen never moves on and the user is stuck. The app should open the main screen without an ad in every such case, and tests should be able to exercise those answers.

Today the test helper `launch` only takes an `AdConfigServer` and points `splash.httpClient` at `server.port()`. That is fine for the canned config answers, but to check that the splash reaches the main screen on an error status or a garbage body, I want tests to stand up their own small HTTP server answering with an arbitrary status and body. Those tests only have a port, not an `AdConfigServer`. So I split `launch` into an overload taking an `int port` that does the real work: resolve the launcher activity from the package manager, set the proxy, then call `controller.setup()`. The existing server version just delegates with `server.port()`, so current callers keep the same behaviour.

The app side routes every non-ad outcome to `Beauty_Face_MainActivity` and finishes. That covers the failure callbacks, the JSON exception and the no-match branch. Tests should pin down that the splash finishes and that the next started activity is the main screen. Launching through the real launcher intent, rather than building `SpleshActivity` directly and fiddling with `adStatus`, keeps these tests honest about the path a user actually takes.